The response-parsing calls in the add-service view model no longer line up with how the shared parsing helper is now meant to be used. Its type argument should name the whole response envelope, ApiResult of the bean, rather than just the bean. Every call here (SMS sending, agent save, the two OCR lookups, image upload) should describe the full envelope so that the code and the returned type agree. The upload parameter map also needs a type that fits the multipart builder. When an SMS reply has no data, sendSMSFlag should keep its current value rather than be set to null, as the bind-mobile screen now does.

Today each call in this view model passes only the inner bean as the type argument to parseResponseBody, for example SendFlagBean, SaveFlagBean, LicensOcrBean, IdCardOrcBean and UploadImgBean. The code then reads result.code and result.data, and loadImg declares that it returns ApiResult<UploadImgBean>?. So the calls assume the helper wraps the argument in ApiResult. Other view models now pass the full ApiResult<...> type, each with an explicit TypeToken. That suggests the helper's generic parameter has become the complete result type. I'll write ApiResult<X> at every call site here so the returned value is already the envelope and loadImg can return it directly.

Another option is to keep the short form and add a wrapper helper just for this file. That would leave two conventions in the codebase, and the other view models are already moving to the explicit one, so I'll follow them. For sendSms I keep passing SendFlagResultType().type. It should describe ApiResult<SendFlagBean>, which still needs a check, because the explicit type argument and the token have to agree or Gson will build the wrong shape.

Behaviour changes in one place only. In the SMS request, sendSMSFlag is assigned only when result?.data is non-null, through a let block, so a missing body or missing data no longer pushes null to observers. This matches the bind-mobile view model. Agent save still posts result?.data?.saveFlag, which can be null, and the OCR paths still act only on a SUCCESS code, as before. Separately, hashMapOf("fileType" to fileType.type) probably infers a narrower value type than the String-to-Any map that getListParts expects. HashMap is invariant, so I'll declare hashMapOf<String, Any>, as other view models are doing for their request maps.

Tests should check four things. A successful sendSms reply sets sendSMSFlag to its sendFlag. A reply with null data leaves the earlier value in place and does not notify observers. loadImg returns null when the body cannot be parsed, so loadPath still treats that as a failure. For the OCR calls, a non-SUCCESS code should leave both LiveData values unchanged.